The "save as" dialog's OK button calls validate and save methods that no longer match the file-name callback contract the hosting activity implements. The dialog should check the name and save through that contract, mirroring how the file picker's open callbacks are named.

Today the OK click listener reads the backup folder and the typed name from the dialog. It then asks the listener from AlertDialogFactory.getListener to validate(dir, fName). If that passes, it dismisses the dialog and calls save(dir, fName). The listener is the activity cast to FileNameListener, and that interface now declares isValidSaveFile and onFileSave. This follows the open/save pairing of FileSelectorListener's isValidOpenFile and onFileOpen. So the old calls no longer resolve. The fix is to call the interface's methods. I'll keep them outside the dialog rather than moving validation into it, because the activity decides what a valid target is.

The behaviour around the calls stays as it is. A rejected name keeps the dialog open, and on success dismiss comes before the save with the same folder and name. Activities implementing FileNameListener probably still need renaming too, and that needs a look. A test should check both paths. A false result from isValidSaveFile should leave the dialog showing with onFileSave not called. A true result should dismiss and then call onFileSave once with the same arguments.